The loop in SetTicketAddInfThread that walks the map of additional-info entries has redundant casts, plus an unchecked-warning suppression, on values that are already correctly typed. This adds noise and hides real type warnings. The loop should read cleanly, with no change in behaviour.

The iterator `i` is already declared as `Iterator<Entry<Integer, ArrayList<String>>>`, so `i.next()` returns a properly typed entry. Even so, the loop casts the result to `Map.Entry<Integer, ArrayList<String>>` under `@SuppressWarnings("unchecked")`, then casts `getValue()` to `ArrayList<String>` and `getKey()` to `Integer`. None of these casts do anything, and the suppression annotation is on a line that does not need it. It could mask a genuine unchecked warning if that code changes later. I will drop the three casts and the annotation and keep the declared types of `me`, `listAdd` and `addInfId`.

I am deliberately leaving alone the cast on `set.iterator()` a few lines up, because its safety depends on how `set` is declared, and that still needs a look. Behaviour does not change: the same key and value reach `val.put("addInfId", ...)` and the JSON array built after it. So no new test is needed beyond confirming that the code compiles and the existing output is unchanged.